The app-open ad code holds and handles the loaded ad through an internal, unclearly named SDK class instead of the public app-open ad type. This makes the code hard to read and ties it to internal details. The ad should be typed as the public app-open ad everywhere.

Today AppOpenApplication imports com.google.android.gms.internal.ads.I8. Where it shows the ad, it reads manager.appOpenAd into a local of type I8 and then builds an AppOpenFullScreenCallback. The field is declared as I8 in AppOpenAdManager. The loader calls I8.a there, and OpenAdCallback casts the loaded object to I8, both when storing it on the manager and when passing it to Uo.n4. The name I8 says nothing about what the object is, and it sits in an internal package. The public type com.google.android.gms.ads.appopen.AppOpenAd names the concept directly.

I am switching the type in all of these places together. A change in one file alone would leave a mismatch between the field type and the casts and local variables. The static loader call becomes AppOpenAd.a. I still need to confirm that this entry point and the n4 signature on Uo accept the public type. This is a type and import change only: the order of storing the ad and clearing isLoading stays as it is. A test should check that a loaded ad ends up stored on the manager, that isLoading is cleared, and that the ad still shows through the existing callback.